AppUtils is hard to read and maintain. It looks up resources by bare integer IDs: the raw version file, the custom toast layout and the toast's text view. Those numbers say nothing about what they point to, and they break silently if the resource table is regenerated. It also loads drawables through an opaque helper, com.bumptech.glide.c_2.g, with a duplicated context argument. Resource references should name what they refer to, and drawable loading should go through a readable, clearly named call, with behaviour unchanged.

AppUtils currently hard-codes 2131886085 in openRawResource inside readVersionNumber, and 2131558465 and 2131362417 when it inflates and fills the custom toast. loadResourceDrawable hands its work to c_2.g(this.context, this.context, resId, pTheme). The name of that method tells nothing about what it does, and it takes the context twice. The same c_2 class is being dropped in favour of plain calls in the neighbouring fragments and activities, so this file is one of the last places that still depends on it.

I plan to import the app's R class and use R.raw.version_number, R.layout.custom_toast and R.id.toast_text. The values those numeric IDs resolve to need checking against the generated R so the mapping is exact. Using named constants also means a renamed or deleted resource fails at compile time instead of loading the wrong thing at runtime.

For the drawable I'll call Glide's DrawableDecoderCompat.getDrawable(context, resId, theme). It keeps the theme argument. I could inline ResourcesCompat instead, but that could change how themed or vector drawables resolve. The pResources parameter stays unused, as it is now.

A test should confirm three things. readVersionNumber still returns the number in the raw file. The toast inflates and sets its text on the toast_text view. loadResourceDrawable returns a non-null drawable for a known resource under a given theme.